The dashcam's address is hard-coded as a literal IP in many places: the notification socket, the live preview URLs, command requests and file links. Pointing the app at a different device or test host means editing each one. Every connection should follow a single configurable device address.

DeviceNotificationService's notification thread opens its socket to an InetSocketAddress built from a literal IP and port 3333. The same literal also appears in PreviewActivity's live URLs, in command calls across the settings and album screens, and in FileUtil's download path. So URLConstant.BASE_URL is not the only source of truth. I am making BASE_URL read a system property that falls back to the current address, and deriving a host name from it by parsing it as a URI. The socket takes that host and keeps port 3333. Building a second property just for the host would invite the two to drift apart.

One edge case matters: if the property holds something without a host, URI.getHost returns null. InetSocketAddress then throws when the field is initialised, so the override probably needs a well-formed URL with a trailing slash. I also still need to grep the project for any remaining literal IPs. A test should set the property and confirm that HOST and the socket address follow it, and that the default is unchanged when the property is unset.